The coupon list screen, and several other fragments, check for a successful server response by comparing the result code against a literal "0". The same hard-coded value is spread across screens, so a change to the success code would mean hunting down every copy. I want these checks to use one shared definition of "success", and the behaviour of the coupon list must not change. While touching this screen, please also tidy its small readability problems: a misspelled local variable, an unexplained numeric animation argument, a needlessly boxed boolean, and a throwaway drawable variable.

Right now the onSuccess callback in DiscountFragment only updates the list when "0".equals(response.getResult_code()). Any other code leaves the rows as they are and fails a pending load-more. That literal is the app's success code, and the same comparison appears in RepairFragment, MethodFragment and PayDetailFragment. None of them has one place that says what "success" means. I want all of them to compare against BaseResultStatus.SUCCESS from the define package, so the meaning lives in one spot. I keep the constant-first call, SUCCESS.equals(code), so a null result code still just fails the check and throws no exception.

The main risk is the constant's type. getResult_code() returns a String. If SUCCESS is a String holding "0", behaviour is identical. If it were an Integer or an enum, equals would quietly return false every time and the coupon list would never fill. No compiler warning would catch that. So before anything else I check that BaseResultStatus.SUCCESS is a String equal to "0". A test should pin exactly this: a response with code "0" and non-empty data hides discountEmp and fills the adapter, and a response with another code leaves the existing rows alone. I also touch the DiscountFragment comment that names "0", so the comments describe the check in terms of SUCCESS.

The other edits in this file are small and should not change behaviour. The local conditon becomes condition, in both its declaration and its use in setText for discount_condition. The BigDecimal.ZERO.compareTo threshold logic stays as it is, because compareTo is what makes 0.00 read as "无门槛". openLoadAnimation(4) becomes openLoadAnimation(BaseQuickAdapter.SLIDEIN_LEFT). I still need to confirm in the adapter library that SLIDEIN_LEFT really is 4; otherwise the animation changes. The argument to loadMoreEnd changes from Boolean.TRUE to a plain true. That only drops auto-boxing and still asks for the end state, as before, when the loaded size reaches total. In the top bar setup, the drawable is passed straight from ContextCompat.getDrawable into mTopBar.setBackground instead of going through a local variable.

With the Drawable local gone, the android.graphics.drawable.Drawable import in this file may now be unused. MethodFragment drops that import for the same reason, so I need to check whether anything else here still uses Drawable before removing it. Other fragments get matching tidy-ups: their inflated roots no longer need a FrameLayout cast, and a few names become clearer. Those are separate changes. In this fragment I leave the inflation and the load-more logic alone, including the comment about fetching a third page when total is 25 and 20 rows are loaded.

Beyond the success-code test, I want a quick check that the load-more end path still stops paging and re-enables mPullRefreshLayoutDiscount once the data size reaches total. I also want to confirm that the threshold label still shows "无门槛" for a zero threshold at a scale of two, and "满…元可用" otherwise. Those are the behaviours the small refactors run past, and none of them should move.